The bear renderer's render-state extraction method takes a float parameter named only `f`, so it is unclear that it carries the partial tick for interpolation between frames. Give this parameter a descriptive name so the renderer is easier to read and maintain. Behaviour must not change.

In `BearRenderer.extractRenderState`, the third argument is called `f` and is simply forwarded to `super.extractRenderState`. It is the per-frame partial tick used for interpolation, but nothing in the name says so. That makes the method harder to read next to the rest of the renderer code. The fix is a rename to `partialTick`, applied both in the signature and in the call to super. The body otherwise keeps copying the texture path and the scratching and fishing animation states from `BearEntity` exactly as it does now.

I am not changing types or adding overloads, because a Java parameter name is not part of the override signature. The `@Override` contract with `MobRenderer` therefore stays intact. Other renderers probably carry the same kind of short parameter names and are worth a look in the same pass for consistency. No new test is needed: behaviour is identical, and a successful compile with the existing rendering working is enough to confirm it.